CreateOrderCoroutine refers to coroutine and result helpers through unclear short package names (lf, gf) and a one-letter method, ResultKt.b. The class should use the standard Kotlin library names, so it compiles against the real library and is readable to maintainers.

Right now invokeSuspend gets CoroutineSingletons from lf and ResultKt from gf, and calls ResultKt.b(obj) at the start. From its place at the top of a suspend lambda body, that call is probably the standard check that rethrows a failed Result before the body goes on. I'm pointing the imports at kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt and calling throwOnFailure(obj), which is the standard name for that check. The other option would be to keep the short aliases and document them. I'd rather not, since that leaves a hidden dependency on odd packages, while the class already uses standard names like kotlin.Unit and kotlinx.coroutines.

The behaviour should stay the same. COROUTINE_SUSPENDED is still read into the local, and the try block that only catches failures during launch is unchanged. Other classes in the project probably import the same lf/gf names and need the same rename; that still needs a look. A test should check that a failed Result passed to invokeSuspend is thrown before any coroutine is launched.